HotSaleListItemClickListener implements an interface with an unclear name, e.f.a.a.a.f.g_2, and overrides a method named a. The other list click listeners in the app are moving to BaseQuickAdapter's OnItemClickListener. This one should match them, so it is readable and uses the same callback as the rest.

Today the listener for HotSaleListFragment extends e.f.a.a.a.f.g_2 and overrides a(adapter, view, position). Neither name says what it is, and the sibling listeners use a different name again (adapter.listener.g_2). I'm moving all of them to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. The parameters are the same: BaseQuickAdapter<*, *>, View and Int. So the method body can stay as it is, and only the supertype, the method name and one import change. Keeping a local alias interface would only hide the adapter library's real contract.

The body still opens the detail screen that matches the view model's type and does nothing for other types. Once every listener moves over, the code that registers these listeners with the adapter still needs a check that it expects OnItemClickListener. The old g_2 types also need a look before they are dropped. A test should click an item of each handled type and check that the right detail activity starts. It should also check that an unhandled type does nothing.